Logging calls in this view model, and in several other classes across the app, go through Timber under the unexplained alias `Logger2` instead of its own name. That makes the code harder to read, harder to search, and inconsistent with normal Timber usage. Timber should be referred to directly everywhere, with the same log levels and no change to behaviour.

HomePageViewModelImpl imports timber.log.Timber under the alias Logger2. It calls Logger2.d in several places: when the advertisements stream fails, both in onErrorReturn (which then emits an empty list) and in its subscribe error handler; and in the error branches for recommended films and watch-now, which also set gotRecommended or gotWatchnow and choose currentError based on isNoNetworkError. The alias adds nothing. It hides that this is Timber, and it is probably why a grep for Timber misses these calls. The same alias appears in the loyalty repositories, the feedback classes, the seat map fragment and DateTimeParser, so the cleanup has to reach all of them.

I could keep the alias and add a note explaining it. Dropping it is simpler: import Timber plainly and rename each call site. Each call keeps its level, d here and e wherever e is already used. Method references such as Logger2::e become Timber::e. The other odd aliases in this file, such as f and CurrentDate, are a separate concern and stay as they are. No behaviour changes, so no new test is needed. What matters is that the project compiles with no Logger2 left anywhere, because a single leftover reference would fail the build.